The main screen and the screens around it are hard to read because many names are misspelled or say the wrong thing. The flag that holds the Wi‑Fi state is called "isMobile", the IP lookup method is named after "heroes", and there are spellings such as "destoryAd", "initAnaylics", "wifii", "progressbbar", "jsonCcnfig" and "tim". Each name should say what it holds or does, and each word should be spelled correctly, so readers stop misreading the network checks and the ad cleanup. The app must behave exactly as it does now, and the layout resource ids must stay as they are.

MainActivity behaves correctly today, but its names work against the reader. In the refresh handler and the two similar blocks further down, `isMobile` is read from `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI)`, while the mobile state sits in `is4G`. So `if (isMobile || is4G)` looks like it checks mobile twice. `loadDataIP` repeats this and also prints the misleading name. I'll rename each of these locals to `isWifi` and leave the conditions exactly as they are.

The IP lookup is the next most confusing part. `getHeroes(ip)` builds a Retrofit client for the ip-api base URL, holds the client in `heroService`, and calls `getIPINFO("json/")`. I'll name the method `getIpInfo` and the client `ipApi`. I'll also update the javadoc on `JsoupAsyncTask.ip`, because it names the method. `getIPINFO` is declared on `Api`, so I won't rename it here. `getIpInfo` is private, so its only caller is the one in `onPostExecute`.

The smaller fixes are: `wifii` becomes `wifiManager`, `progressbbar` the field becomes `progressBar`, `jsonCcnfig` becomes `jsonConfig`, the ping duration `tim` becomes `elapsed`, and `initAnaylics` becomes `initAnalytics`. For `tim` I'll also fix the comment above the ping check, which refers to it by name. `initAnalytics` is private and empty, so only its one call site changes. I'll leave the layout id `R.id.progressbbar` alone even though it has the same typo. Renaming it means editing layout XML and every other reference to that id, and that is more than this cleanup needs. The `findViewById` call keeps the old id and assigns it to the new field name. `wifiManager.getConnectionInfo()` at the top of `loadDataIP` discards its result. I'm keeping the call as it is, since this pass should not change behavior.

`destoryAd` is different because it is a protected method on BaseActivity, not something local. Renaming it to `destroyAd` means changing the declaration there and every subclass caller in the same step. MainActivity's `onDestroy` and LuckyActivity's `onDestroy` both call it. I still need to check whether any other activity extends BaseActivity and calls it, because a missed caller will fail the build. While working in LuckyActivity I'll fix its own misspellings too. `fistLifeTime` becomes `firstLifeTime`, and the local `mTimer` in `timeChange` becomes `timeGap`, since it holds the gap between the new and old time and is not a timer. LuckyActivity implements `LuckyMonkeyPanelView.LuckyLisntener`. Renaming that interface to `LuckyListener` also needs the declaration in the panel view and anything else that refers to it. `CountryIcoUtil.getRes` switches on a parameter called `bandwidth` that is actually a country id. In EnyUtils, `atc` and `one` say nothing about what they hold. Those are parameter and local renames only, so callers are not affected.

The risks here are mechanical. A rename must not catch a string or resource id by accident: the `"default_ssurl"` and `"lefttime"` preference keys, the log tag, and `R.id.progressbbar` must all stay exactly as they are. Any reflective or XML reference to a renamed member would also break without a compile error. These members are private, package fields or protected, so that is probably not a concern, but I'll search the project for the old names before I finish.

The build is the main check. Unresolved references to `destoryAd`, `getHeroes` or `LuckyLisntener` would show up there. Beyond that, a quick manual run should confirm a few things. Tapping refresh disables the button, shows the progress bar, and restores both whether the lookup succeeds or fails. The ping label still turns green with the millisecond value. Leaving MainActivity or LuckyActivity still detaches the ads. The lucky-draw time animation still counts up from the value it had before the reward.